The rendering helpers for the panel effects are cluttered with redundant parentheses and casts. Examples are the doubled parentheses around the sweep and glint wrap computations and a float cast on the gradient row index that Java already widens on its own. They make these small formulas harder to read and raise IDE warnings. Tidy them without changing a single drawn pixel.

In `sweep`, the band offset is written as `(int) (((t * speed) % (w + 80)))`. The glint in the card drawing uses the same pattern with `(t * 80.0 + idx * 40) % (fw + 30)`. Both carry an extra pair of parentheses that groups nothing. The modulo is already computed in double before the int cast truncates it, so dropping one layer keeps the same evaluation. The wrap over w+80, the -40 and -15 shifts, and the idx*40 phase stay as they are. In the background gradient, `(float) j / (h / 2f)` casts j explicitly. The divisor is already a float, so j is promoted to float by the usual rules and the quotient is bit-for-bit the same. The alpha `0.05f * (1f - …)` and the loop bounds `j < h / 2` stay as they are.

I only remove noise and change no semantics. I am not reworking the formulas into helpers, because that would be a larger change than the warnings call for. The risk to watch is dropping a cast that actually changes the arithmetic, such as turning float division into integer division. That is why I confirm each time that a floating operand remains. The same kind of redundant-cast cleanup probably applies in the other screens and widgets. A check should pin down that the sweep x, the glint px and the gradient alpha give identical values for a few t, w, h and idx inputs.